The contact page's animation code calls the animation libraries through short, unclear names (lettered classes and methods such as c_2.a(b_2.BounceInDown).a(1000)) instead of their documented API, so it is hard to read and probably won't build against the published libraries. The page must keep its current behaviour. The greeting image and the email, phone and location rows start hidden. When the page's opening bounce finishes, all four become visible and play their entrance animations. This must happen again each time the page restarts, not only the first time.

ContactAnimatorListener implements com.b.a.b with three methods: a, b and c, each taking a com.b.a.a_2. Only b does any work. It sets sayHelloImage, emailLayout, phoneLayout and locationLayout to VISIBLE, and after each one it starts a chain such as c_2.a(b_2.BounceInLeft).a(1000).a(view). From the names alone I can't tell which call sets the technique, which sets the duration and which plays the animation. The greeting image gets BounceInDown at 1000 and RotateIn at 700. ContactFragment attaches the listener through a similar chain, with Bounce, 100 and 300 and a listener argument.

My plan is to write this against the libraries' documented names. The chains become YoYo.with(Techniques.X).duration(n).playOn(view). The listener implements nineoldandroids' Animator.AnimatorListener, and b's work moves into onAnimationEnd. That interface needs onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so I have to add an empty onAnimationRepeat alongside the other two empty callbacks. I could have kept the lettered names and only added comments, but the call sites would still be unreadable.

The real risk is putting the reveal in the wrong callback. If it ran in onAnimationStart, the rows would appear before the bounce finishes. Each view must also be made visible before its animation starts. In ContactFragment the setup chain becomes with(Techniques.Bounce).duration(100).delay(300).withListener(...).playOn(sayHelloImage), which keeps the same numbers. GuillotineListener's Tada call and the other library call sites in the project need the same change.

A Robolectric test should open the contact page and check that all four views start INVISIBLE and are VISIBLE after idling about 1000 ms. It should then run the activity through pause, stop, restart and resume, and check the same hidden-then-revealed sequence again.